Several search network model classes, including BusinessSearchResponse, BusinessSearchResult and PlatformSearchAction, now live in the shared model.network package rather than model.search.network. This event handler still imports them from the old package and must be updated so the module builds against the relocated models.

Right now this handler imports BusinessSearchResponse, BusinessSearchResult and PlatformSearchAction from com.dalrolio.android.model.search.network. Those types are moving to com.dalrolio.android.model.network, the same package other callers now use for these and for SearchSeparator, GenericSearchFilter and SearchAction. Once the classes move, the old import paths no longer resolve. I only repoint these three imports. SearchResultLookup stays in model.search.network because it is not part of this move, just as Sort, SearchListItem and SearchBusiness stay there in other files. A typealias or a re-export in the old package would look tempting, but it would leave two homes for the same types. Updating the imports directly keeps one source of truth.

No behaviour changes, because the import statements are the only thing I touch. The real check is that the module compiles. I still need to look at any remaining references to the old package elsewhere, probably including tests and fixtures that build these models. A quick grep for the old package path on these class names should confirm nothing is left over.